Publishing a new service currently swallows failures. If formatting the WSDL fails, the service is still built with an empty WSDL. If registering the service fails, the service definition is still saved against a registration that may be incomplete. Failures should reach the caller, and no half-built service should be left behind.

Right now the method catches the IOException from formatWsdl, prints it, and carries on with wsdl still set to the empty string. The rest of the flow then builds the service from that empty text. Later, the block that builds the ServAffordManReg catches RuntimeException and only prints it. That block sets the config, builds the service code and ends with the tree node refresh. Execution then falls through to the part that creates the ServDefine. So a failed registration still produces a service definition tied to whatever id the registration happens to have. Both comments describe this swallowing as if it were intended.

I'll keep the printStackTrace calls and rethrow in both places. The IOException is checked, so I wrap it in IllegalStateException rather than change the method signature. The RuntimeException can simply be rethrown as it is. I also need to update both comments. Callers probably need a look to see how they handle the new exceptions. It's unclear whether the surrounding work is transactional, and that decides if earlier saves get rolled back. Tests should pin down two things: a failing formatWsdl throws before any DAO save, and a failing registration throws with no ServDefine saved.